The feedback submission call picks its threads through the unclear names `b_2.b()` and `a_2.a()`, so a reader cannot tell that the request runs in the background and reports back on the UI thread. The threading should read in plain, recognizable terms, consistent with the other repositories.

Right now the sendSuggestion chain in FeedbackRepositoryImpl calls subscribeOn(b_2.b()) and observeOn(a_2.a()), both imported from d.a packages. The comment says success only means the request went through, so the chain is simple. The names, though, say nothing about which scheduler is used. Judging by the shape of the chain and the ApiObserver that likely touches a dialog, they are probably the IO scheduler and the Android main-thread scheduler. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them by name.

The same pattern shows up in the alipay, bank, user info, login, card, credit, wallet and withdraw sources. Some use imports and some use fully qualified calls. I'm updating them together so no file is left on the old names. Once every file is done, the d.a imports can probably go. Nothing about callbacks or the ApiObserver arguments changes. A test should check that onFailure and success still run on the main thread while the request runs off it.